Swiping the hero carousel horizontally often gets hijacked by the surrounding scroll container. While the user drags, the parent should leave the gesture to the pager, and should take back normal scrolling once the touch ends. Today the hand-off seems to go to the wrong container.

HeroPagerTouchListener stops the auto-advance timer on touch-down and while moving (action 2). It restarts the timer through holder.startTimer(holder.activity) on the release path. Each of these branches calls requestDisallowInterceptTouchEvent on a parent, and always returns false so the view still handles the touch itself. The trouble is which parent. Every call goes through holder.binding.secondCard.getParent(). That is the parent of a sibling card, which is probably not the container that intercepts the pager's horizontal drags. So the request goes to the wrong view, and the outer scroller can still steal the gesture.

The fix is to route all three calls through holder.binding.viewPager.getParent(). The disallow and re-allow then reach the view that actually wraps the pager. I keep the timer handling and the false return value as they are. A test should drag horizontally on the pager inside a vertical scroller and confirm the page changes without the scroller moving. It should also confirm the parent scrolls normally again after release or cancel.